The settings screen opens and closes its dialogs by bare numbers (18, 19, 20, 21) scattered across onCreateDialog, the click handlers and both backup result receivers. Other screens do the same, and several of them reuse the same numbers for the same dialogs, such as the time picker and the progress dialog. Nothing ties a number to its dialog except comments, so a typo or a new dialog can silently open or dismiss the wrong one. Every dialog in this activity should be referred to by a readable shared name, while behaving exactly as it does today.

Right now SettingsActivity builds its dialogs in onCreateDialog by switching on raw integers: 18 is the time picker, started from the REMINDER_TIMESTAMP argument or from 0 when no args are given; 19 is the backup import confirmation; 20 is the progress dialog; and 21 is the import location chooser. The same literals come back in onChangeTimeClick, onExportClick, the import click handler, onBackupImportDialogOkClick, onImportLocationDialogChosen, and in dismissDialog(20) inside both result receivers. The only thing linking a showDialog call to its case label is a comment, and comments such as "the key must match the one written in onChangeTimeClick" show how easily these drift.

The underlying problem spans several activities. RemindSettingsActivity also uses 18 for its time picker, and PhotoeditorNoteActivity dismisses 20 as its progress dialog. BaseNoteActivity uses its own set of numbers for the password, delete, exit, long-tap and folder dialogs. Because DialogUtils already provides the factory for each of these dialogs, it is the natural home for the ids as well. I'll refer to them as DIALOG_SET_TIME, DIALOG_BACKUP_IMPORT, DIALOG_PROGRESS and DIALOG_CHOOSE_IMPORT_PLACE here, next to the siblings the other activities need. The alternative the code points to is private constants in each activity. That would fix readability, but it would duplicate the shared ids and leave room for the time picker or progress dialog to diverge between screens.

The constants must be compile-time static final ints, because they are used as switch case labels. They also need to keep the exact values the literals have today. The framework keys saved dialog state by id, so the values should stay unchanged. Since the ids live in a single class, I also need to check that no two constants share a value unless they really are the same dialog in every activity that uses them. Otherwise, an activity whose switch contains both would not compile, or it would show the wrong dialog.

I want to be careful about edge cases where the ids must stay paired. Both result receivers, the local one and mDropboxResultReceiver, call dismissDialog for the progress dialog on every result code. Every path that starts the backup service therefore has to show that same id first. If the ids didn't match, dismissDialog would probably throw for an id that was never shown. In the same way, onImportLocationDialogChosen and the import click handler must both open the import confirmation dialog under one id, and the time picker keeps its REMINDER_TIMESTAMP argument. I am only touching ids here. The payloads, extras keys and action numbers stay as they are.

Beyond this file, the same substitution goes into RemindSettingsActivity (the time picker and the remind message dialog), PhotoeditorNoteActivity (title, description, the long-tap list, password, progress) and BaseNoteActivity (the exit, password, delete, long-tap, input password and move-to-folder dialogs). Any other activity that calls showDialog, dismissDialog or removeDialog with a literal still needs a look. A leftover number there would keep working only while it matched a constant's value. The comments that refer to dialogs by number also need rewording, so they stay accurate.

A test should check that every id this activity passes to showDialog produces a non-null dialog from onCreateDialog. It should also check that export and import each show the progress dialog, and that every result code the receivers handle dismisses it without error. Finally, it should check that the time picker opens at mBackupTime. A simple assertion that the constants are pairwise distinct, or equal only when they are the same dialog on purpose, would guard against future collisions.